The multi-type list adapter no longer builds against the shared classes it depends on. It calls the user API, the date-format holder and the survey screen type by names those classes no longer expose. The forecast row's seconds-to-milliseconds conversion also does not type-check against the forecast day's date field. The adapter should build again and behave as before: agenda and file rows bind with the logged-in user snapshot and the short date-and-time format, and a missing forecast day or date still shows "00:00".

Today the adapter reads the user once at construction through `UserApi.getUser()` and keeps that snapshot in `formatter`. Agenda and file rows bind with `DateFormats.DATE_FORMAT_DATE_AND_HM2`, and the survey type comes from `app.screens.SurveyFragment`. The drawer receivers being updated alongside now read the user through `UserApi.getProfile()`, so I switch here too and keep the one-read-at-construction snapshot. The date format becomes `DateFormats.dateTimeShort`. I expect it to carry the same short date-plus-hours-minutes pattern, but I still need to check that.

For the survey type I import `SurveyListListener` under the alias `SurveyFragment` rather than renaming every use in the file. That keeps the change to one line. The catch is that the alias hides the real type from readers, which I accept for now.

The forecast row multiplies `(forecastDate ?: 0L) * 1000L`. That only compiles when `day.date` is a `Long?`, and it is probably an `Int?`. Mixing an `Int?` with a `0L` fallback gives a type with no `times` operator. I fall back to `0` and call `.toLong()` before multiplying. Widening before the multiply also keeps large second counts from overflowing as Int arithmetic, and a null day or date still becomes 0 and formats as "00:00".

A test should pin down three things. The forecast date text for a known seconds value and for a null day. That both bind paths for `EventViewHolder2` pass the short format and the `CurrentUser` snapshot. And that the snapshot does not change after construction.